The drawer's icon-tinting code calls support-library helpers by unclear names (a package path like android.support.v4.c.a.a with single-letter methods). It is unreadable and tied to internal names that can change between library versions. Tinting should go through the library's public, documented drawable API.

The tinting helper in NavigationDrawerFragment takes `res` and, if it has at least one entry, tints only index 0, the left drawable. It wraps the drawable with `android.support.v4.c.a.a.c(...)` and tints it with `android.support.v4.c.a.a.a(d, color)`, where the color comes from `getResources().getColor(colorResId)`. From how they are used, these two calls look like a wrap followed by a set-tint. The names are unclear, though, and nothing guarantees they stay stable. I am replacing them with `DrawableCompat.wrap` and `DrawableCompat.setTint` and adding the `android.support.v4.graphics.drawable.DrawableCompat` import. The behaviour should stay the same: the same guard, the same index and the same color lookup.

The same pattern appears in MeasuresFragment's `onCreateActionMode`, which tints its comment, add, linked and delete icons. That needs the same replacement, and other files probably need it too.

`wrap` can return a different object than the one passed in. Whether the wrapped `d` needs to be set back onto the view still needs a look, because the code here never reapplies it.

A test should check that the left compound drawable shows the requested tint color.